Several Robolectric test classes for the booking app each carry their own private copies of the same helpers. These find the last non-progress alert, answer YES to a confirmation, format a day offset from today, cancel members' bookings and wait-list places for a class, and send a request to the booking service. The copies have drifted. Some send requests through the app's own HTTP client and others open a raw connection, so each fix has to be made in every file. The tests should share one copy of these helpers, and they should reach the service exactly the way the app does.

BookedClassTest carries five private static helpers. alert() walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog that is not a ProgressDialog. yes() clicks that dialog's positive button and idles the main looper for up to 30000 ms until a different alert appears. day() shifts today by a number of days and formats it. release() reads a member's class listing and waiting list, and cancels every row whose club and start date match. ws() builds a JSONObject body and posts it over a raw HttpURLConnection to Config.BASE_URL plus the method name, then reads the reply with a Scanner. ClassScheduleTest holds near-identical copies of alert, yes, day and release. LoginTest has its own ws that goes through HttpRequest.post with a Map<String, String>.

The duplication is the whole problem. BookedClassTest's ws talks HTTP by hand, while LoginTest's goes through the app's HttpRequest. The tests therefore do not agree on how a request is encoded or how the answer is read. A request that works in one class could fail in another for reasons that have nothing to do with the app. Each helper also needs maintaining in several places.

I am moving these helpers into a shared TestSupport class in com.braviren.trueyoga. The test classes will pull them in with static imports. That keeps call sites like alert(), yes(), release(...) and ws(...) as they are, so test bodies stay untouched. A common abstract base test class would also work. I prefer static utilities because Robolectric test classes stay independent that way, and some of the shared pieces, such as the drawer-menu click and the WebView content lookup, belong to tests without these helpers.

The shared ws should send requests the way LoginTest already does, through HttpRequest.post(Config.BASE_URL, method, data). It should take Object varargs so ClassScheduleTest can keep passing an int for intBookType. LoginTest's comment warns that org.json types must stay out of signatures JUnit reflects on. A static import from a plain utility class does not touch the test class's method signatures, so that concern does not apply. HttpRequest.post will now receive a Map<String, Object> rather than Map<String, String>. I need to check that it accepts that type and serialises non-string values such as integers correctly.

Once the helpers are gone, BookedClassTest no longer needs AlertDialog, Dialog, ProgressDialog, Config, HttpURLConnection, URL, SimpleDateFormat, Calendar or Scanner, so those imports go. I have to check that ShadowDialog, DialogInterface, JSONArray and JSONObject are still used by the remaining code before keeping them. The row-parsing code above still uses JSONObject, and the date picker code probably uses DialogInterface. ClassScheduleTest keeps Calendar and AlertDialog for its own code and drops the rest. LoginTest drops its ws and the now-unused Config, HttpRequest, HashMap, Map and assertTrue imports. Any further test classes with the same copies should be converted the same way.

There is no new production behaviour to pin down, so the check is that the existing tests still pass. The suite should compile with the helpers referenced only through TestSupport. The booking and cancellation flows in BookedClassTest and ClassScheduleTest should still clean up after themselves through release(). Those flows should show that the switch from a raw connection to HttpRequest changes nothing. That means every request BookedClassTest makes still gets the json_response the tests expect.